When two screenshot-detection notifications appear with amounts that share the same whole number, such as 499.2 and 499.8, tapping the older one opens the app with the newer amount. Each notification should open the app with its own amount.

Right now the PendingIntent for the open action uses `amount.toInt()` as its request code. Amounts with the same integer part therefore resolve to the same PendingIntent. Because of `FLAG_UPDATE_CURRENT`, the later extras overwrite the earlier ones, so both notifications carry the newer `EXTRA_AMOUNT`. Rounding or hashing the amount would only shrink the problem. Two detections of the exact same amount would still collide, and that case is harmless, but near-equal amounts are the real trouble.

I'll use `detectCounter` as the request code, since it serves as this notification's id. Each notification then gets its own PendingIntent. If that id is reused, it replaces the old notification anyway, so updating its intent fits. I still need to check that `detectCounter` is actually advanced for every prompt before this call and not reset in a way that repeats values. A test should post 499.2 and then 499.8 and confirm that tapping the first delivers 499.2.